Screens that open the video player pass a bare 2 to say "stream this remote file", and the curriculum dialog compares its type against 1 and 2. Readers cannot tell what these numbers mean, and they are easy to mistype. The playback modes should be named so every call site states its intent.

Right now EducationFragment calls VideoActivity.start(context, 2, file) for items with a file. TestimoniListFragment, TestimoniFragment and DataFragment do the same. CurriculumDialog branches on type == 1 and type == 2, starting VideoActivity in mode 1 with a local path or mode 2 with the remote middle-quality file. From the dialog, 1 appears to mean the local or download path and 2 means streaming, but nothing in the code says so. I'll use the named values ConstCurriculum.OFFLINE and ConstCurriculum.STREAMING from Constant, imported by each caller. I won't add a separate enum, because VideoActivity.start and the dialog's type field already take plain ints, and changing their signatures would touch more code.

The values must stay exactly 1 and 2, or the checks inside VideoActivity would see different numbers than before. Any other place that passes 1 or 2 as a playback mode, including further files, still needs a look so nothing keeps a bare literal. Behaviour should not change. A test should check that OFFLINE is 1 and STREAMING is 2, and that each click path still launches VideoActivity with the same mode and file as before.